Clicking one leaf of a double door does not move its partner. The handler looks for the paired door on the hinge side, so a normally placed pair, where the partner stands opposite the hinge, is never found. Both leaves should open and close together for every horizontal facing and either hinge. A partner that already matches should stay as it is.

The otherPos switch in DoubleDoorHandler is meant to pick the block "on the side opposite the hinge", as its own comment says. Each arm does the reverse. For NORTH with a LEFT hinge it steps to the neighbour my test comment calls west, and a left hinge on a north-facing door is itself on the west side. So the lookup lands on the hinge side. The SOUTH, WEST and EAST arms are mirrored the same way. The tests were written with the same wrong geometry. They place the partner on the hinge side, which is probably not how players arrange double doors, so they pass while real pairs stay broken.

The fix is to swap the two outcomes in every horizontal arm. I keep the explicit per-facing table and do not rewrite it as a rotation of the facing. The swap is easy to check against the comment, and the default arm for vertical facings still returns pos, so nothing is written there. In this test file the partner positions move to match. The north/left case now puts the right-hinged partner to the east. The east/right case puts the already-open left-hinged partner to the north. That second case must show the partner stays open on the first click and both close on the second, so an already-matching partner is not toggled back. South and west pairs are probably worth covering as well.